The company details screen crashes when the server answers a company-details request with a failed status and no data. It should show the failure normally. The photo's height-fitting also keeps requesting layout on every draw, here and on the branch screen. It should only relayout when the height actually needs to change.

In the Completed callback, CompanyDetails reads data.Data.ID into companyID before it checks data.Status. A failed answer probably arrives without Data, so that read throws before the else branch can handle the failure. The fix is to take companyID only inside the Status branch, next to processCompany(data.Data). I could add a null check on Data instead, but that would still leave companyID being set from a response already known to be a failure. memberCompanyID comes from the intent, not from the response, so it can stay where it is.

The onPreDraw listener on imgPhoto sets the height to 0.586 of the measured width and calls requestLayout on every pass. A layout pass brings another pre-draw, so this loops without end. I will compute the height first and only assign it and request layout when it differs from params.height. BranchDetails has the same listener and needs the same guard. A Robolectric test should open each screen and check that the title, photo and lists load. With the loop gone, waiting on the main looper can settle.